Across the activities and fragments built on the MVVM base classes, calls on `viewModel` are still wrapped in explicit casts to the concrete view-model or data types. This is noisy and hides type mismatches until runtime. The code should rely on the declared types, with the same behaviour.

In `tagSt()`, the result of `viewModel.getLabel().get()` is cast to `ArrayList<CommentsTagEntity>` before it goes into the `ImpModuleLabelEntity` constructor. The other screens do the same kind of thing: `RiskDetailsActivity`, `ScheduleHospitalActivity` and `ScheduleFragment` cast `viewModel` to their own view-model class on some of their calls. The casts are probably left over from when the base classes held an untyped view model. Now that `viewModel` seems to be typed through generics, they can go. I'm dropping the casts rather than adding typed local variables or helper getters, because that keeps each call site as plain as possible.

For `tagSt()` the key question is whether the label field's element type already matches the constructor parameter. If `getLabel()` returns an observable holding a plain `List` and the constructor expects `ArrayList`, removing the cast won't compile. I still need to check both. Behaviour should not change: the same list instance is passed, the title stays "回访", the third argument stays `true`, and `isEdit()` still decides editing. The check is a clean compile plus opening the label screen once, with editing allowed and once with it blocked.